Inside the initialize block of RemoteConfigInitializer, the startup code needs to mount config source objects such as RemoteSettings.instance and AdConfig so their property defaults reach Firebase. The builder currently has no call for this. The startup should be able to call `addModels(...)` with several sources and have every delegated default registered.

The builder inside RemoteConfigInitializer has a `minimumFetchIntervalInSeconds` setting, where null keeps Firebase's own interval. It has no way to take a set of source objects and gather the defaults their properties declare. Those defaults live in property delegates, so each source's delegates have to be found and registered before initialize hands the defaults to Firebase. I want the startup caller to name only the sources and not list every key.

I'm adding a vararg `addModels` that walks `source::class.memberProperties` with Kotlin reflection. It makes each property accessible and calls `getDelegate`. When the delegate is a `ConfigDelegate`, it calls `register(source, property)`. Properties that are not delegated, or that use other delegates, return something that fails the safe cast and are skipped. The property has to be cast unchecked to `KProperty1<RemoteConfigSource, *>` so it can be read against the base type. Kotlin reflection probably needs the full kotlin-reflect artifact on the classpath, which still needs checking. The startup also moves from `sources`/`cacheTtl` to `addModels`/`minimumFetchIntervalInSeconds`. A test should check that passing both sources registers each delegated default exactly once.